The two-minute HTTP timeout is hard-coded as a literal in many places across the app, written as 1000 * 60 * 2, 120000, 1000 * 120 or 120 * 1000. We want one shared definition so the value stays consistent and can be tuned in a single spot.

In HomeWorkListAdapter the parent-confirm request builds its client with new HttpUtils(1000 * 60 * 2), and a comment spells out that this is 120000 ms. The same two-minute value appears throughout the codebase in different arithmetic forms. Nothing is wrong at runtime today, but the scattering makes it easy for one call site to drift if someone tunes the timeout. I'll switch every site to Constant.HTTP_TIME_OUT_LONG in the shared Constant class. It must equal 120000, which I still need to confirm, so the behaviour stays the same.

This file needs the com.lx.edu.common.Constant import unless it already has one. The comment above the call still states the arithmetic, which could go stale later. I'd rather leave it for now or shorten it than restate the number. The other adapters, activities and fragments get the same swap plus imports where missing. A grep for leftover 120000 style literals passed to HttpUtils should confirm none remain. A test can assert the constant equals 120000 so the refactor can't silently change the timeout.